The gacha admin menu has to build against the shared UI button helper again. Its tinted buttons still pass their color under the old argument name, which the helper is moving away from. Create Gacha and Save & Close should stay green, Rename amber and the delete X red. Edit and Cancel keep the default look. The menu matters because it is where admins list, rename, delete and save gachas, and where they start designating a block. It needs to compile, render and respond to clicks exactly as before, so the new client tests can drive it.

GachaMenuScreen draws its panel, then a Create Gacha button and one row per configured gacha with Edit, Rename and a delete X, followed by Save & Close and Cancel. Four of these calls pass a custom ARGB tint to Ui.button through the named argument bgColor. Those are Create, Rename, delete and Save, with 0xCC1F4D1F for the two green buttons, 0xCC6A5A1A for Rename and 0xCC5A1A1A for delete. Edit and Cancel rely on the helper's default. The shared button helper is taking its tint under the name accent, so every bgColor= call here needs to follow, or the file won't compile.

The smallest fix is to rename the named argument at each call site and leave the color values untouched. I could add a bgColor overload or alias inside Ui instead. That would keep two names for one idea, and other screens probably still call the helper the old way, so a single name is cleaner. What I still need to check in Ui is whether accent fills the whole button background the way bgColor did, or is only drawn as a border or highlight. If it is the latter, these buttons will look different even though the values are the same. Other screens that pass bgColor need the same rename; I'll search for remaining uses.

Nothing about layout or hit-testing should move. The rectangles, editRects/renameRects/deleteRects bookkeeping and scrollbar stay as they are, and the click coordinates the tests use depend on that. The client test should show that a cfg_sync opens this menu with the gacha row text. Clicking Edit, Rename and delete should lead to the expected screen sequence. Rename and delete should send nothing until Save, and the Create button should still start block designation.